On the member tab in the main screen, the filter popup has a designers option that should show the total across all designers. After picking it once and then tapping a single designer's bar in the chart, picking the designers option again does not go back to the all-designers total. The count should return to the overall designers total (e.g. "共3人") every time the option is chosen.

Only this test file changes, so the task is to pin down the behaviour with a regression test rather than touch production code. Some other code in the project probably keeps the last-tapped designer, the one chosen through the bar chart R.id.bar_member. Choosing R.id.tv_zxs from the popup behind R.id.tv_shaixuan a second time then probably keeps that single-designer scope, or the total view never refreshes, and the count stays stuck. Whoever fixes it still needs to check how MainActivity handles the popup selection. The test must reproduce the exact sequence.

I am adding a small chooseDesigners helper in MemberHomeTest. It clicks the filter, gets the latest PopupWindow through Robolectric's shadow of the application, and clicks the designers entry. The test opens MainActivity, switches to rb_member and waits for "总人数3人". Then it chooses designers and waits for "共3人". Next it taps the bar by sending a MotionEvent ACTION_UP at (1,1) straight to the bar view, because a chart bar tap needs a touch rather than performClick. I only check that the text moves away from "共3人", since the exact text for one designer depends on the fixture. Last, it chooses designers again and checks that "共3人" comes back. Each step uses TestApp.runUntil so that async loading settles before the check.